Clearing a selection from a Live TV row should work against the repository's current API. ClearSelectionAction still reads a row's page summary as a JourneySummary and asks ChannelRepository.isFilteredSelection, but the repository now describes a row's mode as a SectionKey. The action needs to use that type and the repository's current editability check, so the row clear behaviour and published overlay state stay as they are.

Today ClearSelectionAction has two branches. In the row-keyed branch it looks up pageByChannel by rowKey, casts the entry to JourneySummary, and if ChannelRepository.isFilteredSelection says yes, it clears currentSession and publishes a CardMove on overlayState. In the default branch it first needs a non-null source id from sourceIdFlow. It then casts pageByChannel.get(row.key) the same way and nulls the summary when the check fails. The repository side now passes a SectionKey mode around (reorderChannel takes a SectionKey). So the values in pageByChannel are probably SectionKeys, and the JourneySummary cast and isFilteredSelection call no longer match. My reading is that isEditable is the repository's name for the same predicate, but I still need to check that.

I'm keeping this small: swap the import, both casts and both calls to the SectionKey type and ChannelRepository.isEditable. I'm leaving the null checks and the control flow alone, and I'm not moving the check into the view model. The odd viewModel.repository.getClass() call stays too. Other callers of isFilteredSelection and anything that fills pageByChannel still need a look. A test should pin down two cases. An editable SectionKey row clears the session and emits a CardMove. A non-editable or missing summary leaves the view model unchanged, and with a null source id only state is cleared.